Clean up redundant casts in the DNS resolution code. Calls like `requestFactory.newCall(...).execute()` are cast to `DnsResponse`, and list-to-array conversions and list reads are cast to `String[]` or `String`, even though generics already give these types. The noise hides intent and causes warnings. Behaviour must stay the same.

In `DnsManager`, two places take the result of `requestFactory.newCall(this, httpRequest, new EventCollector(collector)).execute()` and cast it to `DnsResponse` before assigning it. One assigns to an existing `result` variable and the other to a new local variable. The related utility code does the same kind of thing. It casts `needList.toArray(new String[0])` to `String[]` and `ipList.get(iter)` to `String`. The casts look like leftovers from a time when these types were raw. Dropping them only compiles if `execute()` is declared to return `DnsResponse`, or is generic in a way that resolves to it, so I still need to check that signature. The same goes for whether `needList` and `ipList` are typed as `List<String>`. The typed `toArray(T[])` overload already returns `String[]` when `needList` is a `List<String>`, so that cast adds nothing once it is typed.

This is a compile-time-only cleanup. The null checks on `result` and `result.getRecord()` and the logging around them stay as they are. Nothing changes at runtime. A build with no new warnings plus the existing resolution tests should be enough to confirm it.